The search results web page fragment is written against lifecycle hooks, a result-listener interface and helper calls whose names are unclear (E, F, G, i, q(), u(), c0, U, t0). It also depends on the old in-house pull-to-refresh widget, which the project is dropping in favour of a third-party refresh layout. It should use the standard AndroidX fragment lifecycle and fragment-result API and the new refresh layout, like the account and generic web page fragments. Behaviour must stay the same: pull-to-refresh with no load-more, and a reload when the account page reports that it has closed.

Right now SearchWebFragment reads PAGE_URL from the bundle U in E(). In F() it inflates the layout and registers itself through q().b0 under "MyAccountFragmentResultKey". It then sets up a DailyRefreshLayout with load-more off and RefreshListener2 as the refresh callback, and attaches seven observers with viewModel.*.e(u(), ...). G() posts a "MemberTabFragmentRefresh" bundle through q().a0(bundle, "AccountManageFragmentResultKey"), destroys the WebView and sets t0 = true. The callback i(Bundle, String) reloads when the key matches and the "SearchTitleTabFragmentRefresh" flag is present. c0(intent) starts the ACTION_VIEW intent for print-proof URLs. Reading what each of these does, E is onCreate, F is onCreateView, G is onDestroy, U is getArguments(), q() is the parent fragment manager, u() is the view lifecycle owner, and c0 is startActivity.

This matters now because MyAccountFragment, WebPageFragment and SearchFragment are moving to the named AndroidX API and SmartRefreshLayout at the same time. MyAccountFragment is the one that posts "MyAccountFragmentResultKey", and this fragment listens for it. Both sides need to use the same result mechanism, so this fragment has to move in step with them.

The mapping is mostly one to one, but there are two places where a mechanical rename could go wrong. First, the argument order flips. a0 took (bundle, key), while setFragmentResult takes (key, bundle). The old callback was i(Bundle, key), while onFragmentResult is (String key, Bundle). I'll keep the body comparing key and reading request exactly as before. Second, t0 = true is probably the "super was called" marker. I won't carry the field over. onDestroy will call super.onDestroy() last, after the result is posted and the WebView is destroyed, which keeps the order the comment describes. For the listener I'll keep `this` as the lifecycle owner, as with b0. The LiveData observers go to getViewLifecycleOwner(), which matches u(). On the refresh layout, setEnableLoadMore(false) and setOnRefreshListener replace the old setters directly.

Some edge cases stay as they are. If there are no arguments, pageUrl stays null and loadUrl passes null to the WebView. The comment says so, and this change doesn't address it. Only the presence of the refresh flag is checked, not its value. onCreateView runs again each time the view is recreated, and registering again under the same key should replace the earlier listener, not stack a second one. The "AccountManageFragmentResultKey" result is still sent under the same key and flag. Whoever listens for it needs a look so I can confirm it moved to the new API too.

There is more to check elsewhere. RefreshListener2 has to implement SmartRefreshLayout's OnRefreshListener. The daily_swipe_refresh view in title_search_web_fragment must become a SmartRefreshLayout, or the findViewById assignment will fail when it runs. ShopWebFragment needs to expose the standard Fragment methods so these overrides compile. CaseObserver, ActionCallback and the other observers need to fit LiveData.observe. All of these still need a look.

A test should cover four things. It should open the account page from the search results, close it, and check that loadUrl(true) runs exactly once, which pins down the matching key and the argument order. It should check that a result without the flag does not reload. It should check that pull-to-refresh calls RefreshListener2 and that load-more stays off. Finally, it should check that a print-proof URL starts an ACTION_VIEW intent and is reported as handled.